The fields in the local issues fragment that drive the repeating "extracting" progress tick are named `threadHandler` and `runnable`. Those names say nothing about what they do, and the comments and null checks around them are hard to follow. Please give them names that say they belong to the extraction tick. Tests read the tick field directly, so they need to follow the new name. While in the file, tidy two small spots: a temporary variable that exists only to be returned, and a repeated cast of the activity to MainActivity. Behaviour must not change.

Today the fragment keeps two public mutable fields, `threadHandler` and `runnable`. Both are null until the progress callback sees `progress == max`. At that point it creates a `Handler` and a self-reposting `Runnable`. The runnable posts itself again every 500 ms and rewrites the row captured when the tick started. `stopExtractionTick` removes the callback and sets both fields back to null. The same pair of null checks keeps a second call from starting a second tick. The mechanism is sound. The names are the problem. "threadHandler" suggests a worker thread, but the handler just posts to the looper of the thread that created it. "runnable" names a type, not a purpose.

I'll rename them to `extractionTickHandler` and `extractionTick`. That matches the existing `stopExtractionTick` function and the "tick" wording already in the comments. I'm keeping the fields as public `var`s rather than making them private. The test reads `fragment.runnable` to assert that the tick has stopped after `onIssuePushed`, so I can't hide the field without reworking that assertion. The inline comment that says "the runnable reposts itself" becomes "the tick reposts itself", so the prose matches the code. Every use needs to move together: the guard condition, the creation, the repost inside `run`, the first direct `run()` call, and the four lines in `stopExtractionTick`. Anything left on the old name won't compile, so the compiler catches misses inside the file. Other references elsewhere in the project still need a search. I know of the test, and probably nothing else.

The two small cleanups carry no behaviour change. The content-type reader assigns `String(bytes)` to a local variable and returns it on the next line, so it can return the expression directly. The device-name line casts `activity as MainActivity` inline. I'll use `mainActivity` instead, which is probably an accessor already defined in the fragment. I need to confirm it exists and resolves to the same cast. If it were nullable or behaved differently when the fragment is detached, the swap would not be neutral.

For edge cases, the double-start guard must still read both fields. The first update must still run synchronously through `extractionTick!!.run()` before any delayed posts. Teardown must null both fields, because the guard depends on them being null before a later extraction can tick again.

For testing, the existing test already covers the important case. It pushes an issue, idles the main looper for two tick periods, and asserts that the tick field is null, that the row text is back to "mib", and that the path has left `extractingIssues`. I only update that assertion to read `extractionTick`. If it passes unchanged otherwise, the rename kept the stop path working.